The data-binding implementation classes, including the detailed log activity fragment binding, serialize themselves through helper types that are not the same everywhere. Some bindings use one writer and reader pair, others use differently named ones, and the key-writing call has a different name from class to class. These classes should all go through the same shared field-id reader, key writer and adapter lookup that the rest of the serialization code uses. That way the bindings compile against one API and keep writing the same numeric field ids as today, so stored data still reads back.

Right now the `write` method in this binding opens a JSON object and writes the dirty flags under id 1751, boxed to a Long so the generic lookup can take them. It then writes each click-listener field and `mboundView0` under its own numeric id: 2047, 3654, 4420, 128 and 1280. A field is skipped only when it points back to the binding itself. The method finishes by handing off to `writeFields`. The writer is a `serialization.JsonFieldWriter` called through `writeFieldId`, and each adapter comes from `serialization.RalteZa.adapterFor`. The matching `read` takes a `serialization.JsonFieldReader` and loops on `readFieldId`.

The trouble is that the sibling bindings don't agree on these helpers. The toolbar journal and tutorial bindings import `serialization.FieldWriter` and `FieldReader`. The toolbar one even calls `writeName` where this class calls `writeFieldId`. So every binding is tied to its own slightly different helper surface. I want all of them on one set: `o.JsonKeyWriter` with `writeFieldName`, `o.FieldIdReader` for reading, and `o.TypeAdapterResolver.getAdapter` for the lookup. The same swap is happening in the nutri plan blood sugar, toolbar journal and tutorial bindings.

I could add thin delegating classes in the `serialization` package and leave the bindings alone. But that keeps two names for one concept and hides the inconsistency instead of removing it. Swapping only the imports and leaving the method names won't work either, because the call names differ. So I'm changing the parameter types, the key-writing call and the adapter lookup directly, and keeping the local and parameter names (`fieldWriter`, `jsonFieldReader`) so the change stays small.

Some things must not move. The numeric ids are what end up in stored JSON, so every id and the order they're written in stay exactly as they are. The `(Object) this != field` guard stays, so self-references are still skipped. Null listeners still go through the adapter as they do now. The dirty flags are still boxed and looked up with `long.class`. `read` keeps calling `readFieldId` on its reader, so I need to check that `FieldIdReader` really exposes `readFieldId` with the same contract. I also need to check that `getAdapter` takes the same arguments as `adapterFor` (the Gson instance, a class and the value) and returns an adapter with `write(JsonWriter, value)`.

Beyond this file, the `writeFields` method this class calls at the end has to accept a `JsonKeyWriter` now. That probably lives in the base binding class or a generated companion, and it needs a look. Every other binding that still imports the old `serialization` types has to move over too, or the build breaks. Once nothing refers to the old helpers, they can probably be dropped. I'll keep the generated-style comments, since they still describe the behaviour.

For tests, I want a round trip on this binding and a sibling. Write a populated instance, confirm the keys come out as 1751, 2047, 3654, 4420, 128 and 1280 in that order, then read it back and check the fields are restored. I also want a case where a listener field refers to the binding itself, to confirm that key is left out, and a case with null listeners, to confirm output matches what the old helpers produced. A build that compiles every binding together is the quickest check that no class still mixes the old and new types.